The publishing (出版) channel page in the store fails to fill when the server returns fewer than four category recommendations, or none at all. The channel code and the rest of the page, including the 名家作品 list, should still appear in that case. A reply that lacks the category node should also leave the previously loaded categories intact.

Today the reply handler assigns node07 from data.getNode07() before any check, so a reply without it wipes the list that the category buttons rely on. When it is present, the handler reads node07.get(3) for the list behind btn_chuban1 and node07.get(0) for WodfanApplication.chubancode with no size check. Any list shorter than four throws before the 名家作品 adapter and the rest of the page are set. I will assign node07 only when the reply carries it. I will fill listview_fenleituijian from index 3 only when the list holds exactly four entries, which matches what the buttons require. I will set chubancode from index 0 whenever the list is non-empty. This keeps the default btn_chuban1 highlight consistent and lets everything after it run.

A test should serve two categories and check that chubancode is "1300000" and that listview_mingjiazuopin gets its single book. It should then serve none, tap btn_chuban2, and expect listview_fenleituijian to have no adapter.